The report repository imports the coordinate rounding extension under a different local name, so the media sync code calls it by a name that matches nothing elsewhere. Readers who search for the rounding helper cannot find its uses here. The calls should use the helper's real name, and behaviour must not change.

At the top of the file, roundCoordinate from app.net.ext is imported with an alias, normalizeCoordinate. When ReportRepositoryImpl builds a SyncReportMediaRequest, it applies that alias to report.latitude and report.longitude. Both are reached through a safe call, so a null coordinate still becomes null in the request. The alias hides what the call does. "Normalize" reads like a general transformation, when the helper rounds. It also hides this call site from anyone searching for roundCoordinate.

I plan to drop the alias, import the function under its own name, and switch both calls to roundCoordinate. I considered renaming the extension itself, but that touches other code for no gain. This is a rename only. The same function runs, the null-safe calls stay, and the other request fields are untouched. If the file uses normalizeCoordinate anywhere outside these two calls, those uses need the same switch, or the file stops compiling. Any existing test on the synced request's latitude and longitude, including the null case, should pass without changes.